The related-article request still parses its reply with the old generated article proto classes and the old shared entity converter. The other feed requests (public-account recommendations, user news, short news) are being moved onto the per-endpoint response protos generated under the new proto package, along with a common card-parsing helper. Related articles needs to move the same way so the old article protos and converter can be retired. The request itself should not change, and the related-article results must still come back as a BookDetailInfo holding the parsed cards.

Today RelatedArticleRequestHelper builds its request with templates from ContentProtos and posts it on path "1027" with url "1.0". It asks RequestBuilder.newProtoRequest to decode the reply as ArticleProtos.Response, from the older nano package. RelatedArticleResponseHandler is a PbResultHandler over that type, and its parseResult copies only pbResult.items through EntityConverter.toCards into a new BookDetailInfo. The sibling helpers for wxmp recommendations, user news and short news are all moving to endpoint-specific response messages in generated.pb.nano, and all of them switch to ProtoEntityParseUtils.parseCardsInfoList. If this helper stays on ArticleProtos and EntityConverter, it is the holdout that keeps those old classes alive.

So I point newProtoRequest at GetRelatedArticleResponseProto.GetRelatedArticleResponse and make the handler generic over that type. In parseResult I read pbResult.cards, since the new message names the field cards and not items, and pass it through ProtoEntityParseUtils.parseCardsInfoList. I keep the request side as it is: the ContentProtos templates, path, url, reuse and sync flags, name and callback wiring. Only the response type and its mapping change. I do not add hasMore here. The existing handler never set it, and the comment says so, unlike the wxmp handler. Whether GetRelatedArticleResponse even carries a hasMore field still needs a look before anyone relies on it. The imports swap to match: EntityConverter and ArticleProtos go out, ProtoEntityParseUtils and the new response proto come in.

I need to check that parseCardsInfoList copes with a null or empty cards array the way toCards did, so an empty reply still gives an empty item list and not an exception. A test should feed a GetRelatedArticleResponse with a few cards and assert that the BookDetailInfo items match them in order. It should also cover a response with no cards, and check that hasMore is left at its default.